The favourites (store) screen test is fragile. After it scrolls to the end to load more and comes back, it forces a layout pass by hand. It then picks rows by child index as if the first visible row were always list position 0. It also prints a long debug line on every run. The deletion confirmation dialog is clicked without checking that it asks the right question.

I want the test to follow the list as the app itself lays it out, reach rows by their list position, and check the confirmation text. That way it fails for real regressions, not for scroll or layout timing.

The test loads 12 favourites, scrolls to the end so the list pages up to 14, and then calls SearchTest.layOut(list) to get children it can touch. After that it uses list.getChildAt(1) and getChildAt(2) as if they were rows 1 and 2. That only holds while the first visible position is 0. After scrolling to the end, the list's own idea of which rows are on screen can differ from that. The manual layout call papers over this by measuring and laying out from outside instead of letting the list settle through the main looper. confirmAndWait repeats the same pattern: it waits for the expected uid at the position, then lays out by hand again. The leftover println of y, top, translation, delete bounds and clickability shows that someone already struggled to understand why the swipe landed where it did.

The root cause is the mismatch between child index and adapter position. I'll add a small row(list, position) helper that subtracts getFirstVisiblePosition() from the position before calling getChildAt. Every row lookup, for the swipe, the long click and the open click, then goes through it. This is better than a fixed index or a hard-coded offset, because it stays correct wherever the list happens to be scrolled.

For the scroll state itself, I'd rather put the list where the test wants it than force layout. After the page of 14 arrives, I call list.setSelection(0) to return to the top and wait until !list.isLayoutRequested(). That lets the list do its own layout pass on the looper. In confirmAndWait I fold the same condition into the existing waitFor, so it waits for both the uid at the position and a finished layout. The trailing SearchTest.layOut call then goes away. Other tests may still use that helper, so I leave it alone.

The confirmation dialog is currently trusted blindly. Before clicking positiveButton I'll assert that the latest dialog's R.id.title TextView reads "确认删除该条收藏吗?". A wrong dialog, or a changed prompt, then fails here instead of further down. The "删除成功" toast and the count of 12 checks stay as they are.

For the swipe, the delete view is taken from row(list, 1) before the gesture. After ACTION_UP the test currently polls until it becomes visible. I'll replace that with a direct assertEquals on View.VISIBLE, together with dropping the debug println. If revealing the button turns out to be asynchronous, this assertion will show it plainly. The follow-up tap at x=300 still has to hit that revealed button and raise the dialog, so a row-index mistake would surface there as well. Position 0 is probably the pull header, which is why the "first row" is position 1. The helper keeps that convention as it is.

The test should pin down several things. The swipe on position 1 reveals delete, the tap raises a dialog with the expected title, and the server's store list for user:1 loses the right uid. The long click on row 2 removes the entry so that 1009 sits at position 2 and the server list matches. Finally, clicking row 1 starts DocDetailActivity with doc_id 1011. A TextView import is needed for the title check.